The permission-request helper that CycleRulerClickListener calls for camera and gallery access is misnamed and misplaced. It is called BitmapSaver in package l8, and its callback type lives in r4, even though neither has anything to do with saving bitmaps. Readers are misled about what the code does. The helper should be named for what it does and grouped with the other permission-request code, with behaviour unchanged.

Right now both branches of CycleRulerClickListener, the camera toggle for clickType 0 and the gallery path for the other values, build a PermissionCallback. They set onGranted and onDenied to call the matching activity methods and then pass it to BitmapSaver.requestPermissions along with a copy of the permissions array. The object only asks for permissions through the activity's headless PermissionManager fragment. Its name says nothing about that, and it sits apart from request.PendingRequest, which it already imports.

I'm moving the object into the request package as PermissionRequester and moving PermissionCallback there as well. I'm choosing a rename and move over a thin alias wrapper, because a wrapper would leave the wrong name in place. In this listener only the imports and the two call sites change. The callback wiring and the array copy stay as they are. Any other callers of BitmapSaver or r4.PermissionCallback probably need the same update, so I'll search the project for them. The internal TAG and REQUEST_CODE values stay the same, so the fragment's result handling should still match. A test should check that granted and denied results still reach onCameraGranted/onCameraDenied and onGalleryGranted/onGalleryDenied.